In the older bus search (the "Book Seats" / "Buy Tickets" screen), tapping "Find bus" on a recent-search row does nothing: no buses for the route appear and there is no way to reach seat choice. The screen should list the route's buses, where an empty date means today, and tapping a bus should open seat selection for that schedule, the same way the newer search does.

Right now `SelectDepartureArrivalActivity.fetchParticularSchedule` is a stub with a TODO that points at issue 9, so a recent search leads nowhere. I will make it call the schedule endpoint with the departure, arrival and date. When the response reports Success, its Data array becomes a list of `BusSchedule`. That list goes into a `BusesListAdapter` on the `lvBuses` list. A failed request shows the slow-internet toast, as elsewhere. If Success is false, the adapter still gets set, just with an empty list. The activity will implement `Click_Bus_Listener`, and `_Row_Clicked` will start `SeatSelectionActivity` with the same extras FindBusActivity passes. Reusing the existing adapter and listener is better than building a second row layout, because the row's card already routes clicks to that callback.

The dashboard test should cover the whole path. It starts the activity with bookseat set to "book" and calls `fetchParticularSchedule("1", "2", "")`, which also exercises the empty-date case. It waits until the adapter holds two buses, then clicks the first row's card. It should assert that the next intent targets `SeatSelectionActivity` and that scheduleCode is "1002". That value probably comes from the test backend's fixture for that route, so I still need to confirm it there.